The accessors on the MQV public-key parameter object have long, redundant names: getStaticPublicKey and getEphemeralPublicKey. They should become getStaticKey and getEphemeralKey. This matches the private-side naming, where the ephemeral key is already read through getEphemeralKey, and makes the two sides read consistently.

In the ECMQV agreement, the peer's keys are read through getStaticPublicKey and getEphemeralPublicKey, while our own side uses privateKey.getEphemeralKey. The asymmetry is only in naming. The plan is to rename the public-parameter accessors to getStaticKey and getEphemeralKey, which mirrors the private-parameter class. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I'd rather rename outright and update every caller.

In this method, both uses of the static accessor change: the domain-parameter comparison and the argument to computeMqvValue. The ephemeral accessor passed to that same call changes too. The behaviour stays the same. A DomainMismatchException is still thrown when the parameters differ, and an infinity result still raises IllegalStateException. The public-parameter class itself and any other callers probably need the same rename, so I still need to search for them. Existing MQV agreement tests should pass unchanged once they compile against the new names. One test should pin down that the domain-mismatch path still throws.